The date-formatting helpers in TimeUtils are misspelled "Formated" (getFormatedDateDayLocal, getFormatedDateEEELocal, getFormatedDateMonthLocal, getFormatedDateTimeLocal). Anyone searching for "Formatted" misses them, and the typo keeps spreading into new code. Rename them to the correct spelling across the project. Every calendar cell, empty-state date label and boarded/missed time must keep displaying exactly as it does today.

TimeUtils exposes the day, weekday, month and date-time formatters under the misspelled prefix getFormated. The calendar day cells in this AttendanceFragment call them in bind() for dateText, dayText and monthText. The empty-state header also calls them, filling tv_date_day and tv_date_month from selectedDate. I want the correct spelling, getFormatted, so the names are searchable and the typo stops being copied. I am choosing a plain rename over keeping the old names as deprecated aliases. Every caller is inside this app, so carrying both spellings would only keep the typo alive.

The rename has to land in TimeUtils and in every caller at once, or the build breaks. That means the other AttendanceFragment, LeaveAppliedFragment, AbsenteesFragment, AbsenteesDayViewContainer and DashboardFragment, which also uses getFormatedDateTimeLocal. Any remaining references elsewhere still need a look, ideally a project-wide search for "getFormated". Behaviour must not change: same arguments, same formatting, including the nullable route?.date and the .time read in DashboardFragment. A compile of the whole project is the main check. If TimeUtils has unit tests, they should be updated to the new names and still assert identical output for a sample date such as day, EEE and month strings.